AppUpdaterTest should keep testing only the install/update/same-version logic. Now that the manifest names the app's own Application class for the full-start test, Robolectric probably boots the whole app for this unit test too. It should run on a plain Application again.

AppUpdaterTest runs under RobolectricTestRunner with no configuration. It takes its Context from RuntimeEnvironment and checks that each start reports a fresh install, an update or the same version, and stores the running one. The StartApp test now asserts that the application is App, created from the manifest. So the manifest probably declares App, and Robolectric will create App and run its onCreate before every Robolectric test, this one included. Whatever App sets up at startup has no bearing on version bookkeeping and can make this test slow or break it.

Forcing the stock android.app.Application through @Config on the class is the narrowest fix. It keeps StartApp's full start intact and leaves App's startup untouched. The test only needs a Context for storage, which a plain Application gives it. Other Robolectric tests that never meant to boot App probably need the same annotation, and that still needs a look. The existing assertions stay as they are. The point is that they pass without App's startup running.